Many views and activities still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, AudioProgressView or VoiceSimulateView. With the generic findViewById these casts are redundant. They clutter the code and cause lint noise. Clean up these lookups across the recorder views, item views, submit bar and exercise screens without changing behaviour, so the initialization code is easier to read and maintain.

In this recorder view, the init code looks up voiceRecordView, voiceRecordStatusTextView, voiceProgressView and recordRemainTimeView with casts like (ImageView) and (TextView). findViewById is generic now, so the compiler infers the type from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment. So dropping them keeps behaviour the same. Lines that already assign without a cast, such as voiceRecordPlayView and recordRemainTimeContainerView, stay as they are. The comments about the touch listener and RecordFactory.release are unaffected.

I leave a cast in place where the target has no fixed type. One case is a method chain on the result before assignment. Inference could then pick View, or the wrong type, so those spots probably need a look one by one. The same cleanup applies to NewExerciseWavRecorderView, VoiceRecorderView, ReportItemView, AssignmentItemView, ExamSubmitBar, ExtendExerciseActivity and MyAssignmentFragment, including its v.findViewById calls. I also need to check that the project's compile SDK is new enough for the generic signature. No new test is needed. The check is that everything compiles and the existing screens inflate and bind as before.